The hide-apps swipe controller still passes bare integers such as 0 and 8 to setVisibility on the hidden-apps container when it shows or hides it. A reader has to remember that 0 means visible and 8 means gone, and the show path could be misread as "hidden." This cleanup covers the codebase, so the controller should name the Android View visibility constants the way the other cleaned-up classes do. The show and hide behavior, both animated and instant, must stay exactly the same.

In HideAppsSwipeController, the show animator's onAnimationStart calls setVisibility(0) on hideAppsContainer before marking allAppsContainer as hiding. The hide animator's onAnimationEnd clears the container state and then calls setVisibility(8). The show method sets 0 on both its animated and non-animated branches, and the hide method's non-animated branch sets 8. These numbers are View.VISIBLE and View.GONE. As bare literals they hide intent, especially next to the translation math, where 0.0f also shows up as an offset.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not switching to INVISIBLE on hide, even though it would keep layout space. The current value is GONE, and changing it would change layout behavior, which a readability pass must not do. The constants compile to the same ints, so there is no runtime difference. The file needs android.view.View in scope; it probably already imports it, but I'll check. Other classes get the same treatment, such as the unlock container view, the search controller and the settings adapter. Some of them also have raw MotionEvent action and SDK_INT literals that become named constants.

A test should pin down visibility after each path. After an instant show, the container is VISIBLE and setHideView(true) has been called. After an instant hide, it is GONE and the side views are back at translation 0. The animated paths should end in the same states as the instant ones.